The download manager's progress milestones are built through a helper class, `l.j.i_2`, whose name is unclear. That makes the class hard to read and a poor fit for the SDK's new Robolectric tests. The milestone lists should come from a standard, well-known library call, and their values should stay the same.

Today the static block in `GameDownloadManager` fills `progressMilestones` with `i_2.c(...)`. It maps key 1 to 50 and 100, and key 2 to 25, 50, 75 and 100. The only clues to what `c` does are that it takes an `Integer[]` and that its result goes into a `List<Integer>`. It probably turns the array into a list, but the name says nothing, and the class probably gets in the way when the SDK classes load under a plain JVM test run. The project already uses Kotlin, so I'll use `CollectionsKt.listOf`. Java can pass it the same `Integer[]` as the vararg, so the call keeps its shape. I don't want to hand-roll an `Arrays.asList` variant for just two lines.

`listOf` returns a read-only list, and I don't know whether `i_2.c` returned a mutable one. I still need to check that no caller changes these lists. Other uses of `i_2` in the project also need a look. A test should check that key 1 gives [50, 100] and key 2 gives [25, 50, 75, 100], in that order.